The coroutine bodies in the pedometer settings lambda, and in several sibling continuations and flow helpers, refer to the suspension marker through a project-local `CoroutineState` type instead of the marker that the Kotlin coroutine runtime itself returns. Any code that compares a result against that marker has to compare it with the runtime's own object. Otherwise a real suspension can be mistaken for a completed value. All of these places should use the standard Kotlin suspension marker. The observable behaviour of each lambda case must not change: it still rethrows failures, records load states and reports errors.

In `PedometerSettingsSuspendLambda.invokeSuspend`, every branch of the `switch (b)` follows the same pattern. It casts `obj2`, either to a `Throwable` or, in case 2, to a `List`. It then assigns `CoroutineState.COROUTINE_SUSPENDED` to a local and calls `ResultKt.throwOnFailure(obj)`. After that it updates `vm.loadStates` for the matching request (`updateRequest`, `listRequest`, `connectRequest` or `disconnectRequest`), and the failure branches call `vm.handleError` with a `ModelActionLambda`. In this file the local holding the marker is never read afterwards, so here it only matters that it names a type that resolves and is correct.

The real concern is the shared type. The marker that suspend functions return when they suspend is the Kotlin runtime's `COROUTINE_SUSPENDED`, an entry of `kotlin.coroutines.intrinsics.CoroutineSingletons`. `ChainedFlow` makes the problem concrete. It returns `result == CoroutineState.COROUTINE_SUSPENDED ? result : Unit.INSTANCE`. If `CoroutineState` is a separate type, that identity check can never match what `upstream.collect` hands back when it suspends. The flow would then return `Unit` when it should propagate the suspension, and the caller would treat the collection as finished. The lambda bodies probably do no harm today, but they should agree with the runtime so that nothing depends on the local type.

I am spelling the type out in full as `kotlin.coroutines.intrinsics.CoroutineSingletons` at each use rather than adding an import. The surrounding files may still import `CoroutineState` for other reasons, and a fully qualified name avoids any clash or ambiguity while both names are around. Another option would be to redefine `CoroutineState.COROUTINE_SUSPENDED` as an alias of the runtime marker. That would hide the mismatch rather than remove it, and the type is probably unused once every reference moves. Whether `CoroutineState` can then be deleted still needs a look across the project.

The same edit has to go everywhere the marker is referenced. That covers the continuations in `ContentListErrorContinuation`, `CouponWebViewSuspendAction`, `WebViewCookieLoader`, `MinimumGameContinuation` and `LotteryResultCollector4`, the comparison in `ChainedFlow`, and the local in `ChannelIterator`, along with any further sites a project-wide search turns up. After that, any now-unused `CoroutineState` imports should be cleaned up. Nothing else in the branches changes: the order stays the same, with `throwOnFailure` before any state change, and so do the request keys and the `ModelActionLambda` byte arguments 8 to 11.

The most valuable test is on `ChainedFlow`. If the upstream collect returns the runtime's `COROUTINE_SUSPENDED`, that exact object comes back. If it returns anything else, `Unit.INSTANCE` comes back. For the pedometer lambda, a test should check two things for each case. Resuming with a failure result rethrows before `loadStates` is touched. A normal resume sets the right request to the failure state, or to `LoadedState.INSTANCE` for the list case, and calls `handleError` where expected.